Deleting syslog entries with a malformed id string, such as "3;abc;12", currently ends in an unhandled NumberFormatException instead of a proper bad-request response. A non-numeric id should be reported as a bad request, and still no delete event should be sent.

The delete endpoint in SyslogRestController splits idStr on ";" and calls Long.parseLong on each part to fill the ids list. Only after that does it build a DeleteSyslogEvent. A part that is not a number makes parseLong throw NumberFormatException. Nothing catches it here, so it falls outside the BadRequestException handling, and the client probably sees a server error instead of a client error. The comment even documents this.

I'll catch NumberFormatException around each parse, log "cannot delete syslog" through LOG, and throw BadRequestException with the same message. That matches how this controller already reports bad input. Checking every part up front with a regex would duplicate what parseLong already checks. Since we still throw before the event is built, nothing is sent for a partly valid list. Empty parts, such as a trailing ";" or "3;;7", may still need a look. A test should check that "3;x;7" gives BadRequestException and sends no event, and that "3;7;12" still deletes [3, 7, 12].